Our single-parameter analytics calls on the main and DWH loggers go through a generic `logEvent` overload, which makes them easy to confuse with other logging variants. We want these one-key events to use a clearly named single-parameter entry point. Event names, keys and values must stay exactly as they are.

Right now, when VipUnbanActivity creates its VIP store presenter, it logs VIP_STORE_ENTER with source "unban" to both AnalyticsUtil and DwhAnalyticUtil. It uses `logEvent(name, key, value)` for this. The same pattern, where one event gets one key/value pair sent to both loggers, repeats across many screens: the stores, spotlight, match cards, help center and others. I want each of these calls to go through `logEventWithParam` on both utilities. That way the single-pair intent shows at the call site and is not hidden inside an overloaded `logEvent`. I am keeping the arguments exactly as they are, so the event name, key and value are unchanged.

This is a mechanical rename, so I will apply it to every such pair rather than wrap it in a local helper. Each caller keeps its own ordering and wording. AmplitudeAnalyticUtil calls stay on `logEvent`; that logger is out of scope here. One edge case needs care: several callers, such as HelpCenterActivity and SpotlightMeActivity, can pass a null value from a missing intent extra. `logEventWithParam` must accept that null just as the old path did, and that still needs a look. A test should confirm that both loggers receive the same event name, key and value, including a null value.